The dogbane bone-meal test only checks that something of the experience-orb type appears first in the level's entity list after bone meal is applied. It never checks how much experience that orb carries, so a wrong amount would still pass. The test should pin the orb's value to exactly 1, in both the open-sky and roofed runs. The test also builds the dogbane default state over and over and should be easier to read. The sound and drop expectations must stay as they are.

Right now boneMealDropsDogbaneOnlyUnderOpenSky loops twice, once with the block at the target position and once with it five blocks higher. Each pass it places dogbane with m_7731_, checks m_7370_ and m_214167_, and calls m_214148_. It then uses assertInstanceOf to check that the first entity is an ExperienceOrb. Finally it compares the sounds and the last entity against an expected string: the pollinate sound plus a dogbane item drop when there is no roof, "[]" when there is one. The orb check is weak. It confirms an orb exists but says nothing about its amount, which is the behaviour that matters to a player.

I'll cast the first entity to ExperienceOrb and assert that its m_20801_ equals 1. That accessor is probably the orb's experience value. The cast also covers the type check: if the first entity isn't an orb, the test still fails, though with a ClassCastException instead of an assertion message. I can accept that for a short test. Both loop passes expect the same orb, so the new assertion holds with or without the roof. The final string assertion stays as it is.

While I'm here, I'll stop calling dogbane.m_49966_() at every use. I'll compute the state once, next to the BonemealableBlock cast, and pass it to each call. In the tea test the tooltip list can become a var of ArrayList, since m_7373_ only needs something it can append to. The other changes going in alongside this, such as the MischiefTableBlock properties, don't touch this test's expectations, but I'll still rerun the whole class afterwards.